The live player misbehaves when a stream is restarted or the view is torn down. A restarted stream can come back with no picture, and removing the view can crash or leave pending UI timers firing afterwards. Restarts should show video again, and teardown should be clean and repeatable.

When the player restarts a stream, it re-initialises data and re-registers itself as the SurfaceHolder callback, then calls mAliPlayHelper.startPlay(url). If the surface already exists, surfaceCreated probably does not fire again. In that case mAliPlayer never gets a surface and plays without one. Since mSerface holds the last known surface, I hand it to mAliPlayer before starting, but only when it is non-null.

In onViewRemoved, the code calls stopplay() and then mUnBinder.unbind() without any check. A second removal, or a removal after unbinding, throws. The control-view, gaoqin and net dismiss timers also keep running against a detached view. I cancel all three timers, guard the unbind, and null mUnBinder so a repeated call is harmless. The sibling player class, which already cancels the control-view timer, gets the gaoqin and net timer cancels and the same guard. A test should remove the view twice without a crash, and should check that a restart with an existing surface renders video.